SvgShapeAttributes is what holds a parsed SVG shape's geometry, but its accessors are named for text styling. A polyline's points sit in "font family", path data in "font name", a line's end point in "font size" and "letter spacing", the radii in "dx"/"dy", the transform in "fill paint", the clip path in "stroke paint", and the markers in "first/second shape". The class doc also says it is for a text element. Anyone reading or changing the shape converter has to decode this mapping. The names should say what each value is, and conversion output must stay exactly the same.

Today readShapeAttributes in SvgShapeConverter fills a SvgShapeAttributes from the element. Only x, y, width and height go into slots whose names fit. The rest is parked wherever a slot of the right type was free: points in setFontFamily, d in setFontName, x2 and y2 in setFontSize and setLetterSpacing, rx/ry/r in setDx/setDy, the parsed transform in setFillPaint, the clip path in setStrokePaint, and the start and end markers in setFirstShape and setSecondShape. A comment at the top of the method lists this mapping, and every later reader depends on it. createShapeElement reads getFontName for path data, getFontSize/getLetterSpacing for a line's end point, getFontFamily for polyline and polygon points, and getStrokePaint for the clip. addMarkers reads getFirstShape and getSecondShape. The class Javadoc still calls it a holder for a text element, which confirms the names come from text use and not shape use.

The bug here is readability, not behaviour. Each slot holds the right value, but the names lie about what that value is. Small mistakes become easy: reading getDx as an offset, or passing getFillPaint somewhere that expects a paint. I want the holder itself to say what it carries. So I will rename the fields and accessors in SvgShapeAttributes to points, pathData, x2, y2, rx, ry, transform, clipPath, startMarker and endMarker, fix its Javadoc, and update every call site in the converter.

One option is to leave the holder alone and keep explaining the mapping in the method comment, which is what the code does now. That only documents the problem. Another is to add well-named delegating accessors next to the old ones. That leaves two names for one slot, and the text-flavoured names stay available to misuse. A straight rename is cleaner. I still need to search the project for other callers of the old accessors on SvgShapeAttributes before removing them. Given the class's old Javadoc, some text code may use them, so I can't assume the shape converter is the only user.

Behaviour must not move, so I will keep the call sequence exactly as it is. The x, y fallback chain stays, so x1 over cx over x, and the same for y. rx and ry still default to 0f. When both attributes are present and either is near zero per DoubleUtil.isZero, both are zeroed. A non-empty r still overrides both radii with the same value. The clip path still comes from context.getPaint and the markers from context.getFilter. The field types must match what those return, and what parseTransform, ShapeNode.setTransform and the marker placeAtStart/placeAtEnd calls expect. ShapeNode.setPathData receiving the clip path is an odd name on the shape side. Its meaning is unclear, so I will leave that call as it is and only swap the getter feeding it.

Some things stay as they are. The SHAPE_KEYWORDS index switch is one: its comment about indices 0–6 and the shared stroke keywords still holds. The requirement that setShapeAttributes runs before createShapeElement and addMarkers also stays. The method's mapping comment should shrink to a plain list of what is read, since it no longer has to explain the slot aliasing.

Tests should pin the conversion output, not the names. A line should produce an end point from x2/y2. A rect should keep rounded corners from rx/ry, and get square corners when both are given and one is zero. A circle with cx 10, cy 20 and r 5 should produce the arc box (5, 15, 10, 10). Polyline should come out open and polygon closed from points, and a path from d. A transform should be applied, and a clip-path and start and end markers should be placed at the first and last points. If these match before and after, the rename is safe.